When a user taps a push notification, the app opens, but only to its main screen. The product that the notice's link names never opens. Tapping a pushed notice should open the app and then take the user straight to that product, because that is what the notice promises.

Right now WelcomeActivity asks for its permissions, starts MainActivityGroup with the start intent's data and extras, runs any saved home-page action, and finishes. A push notice's open intent points at WelcomeActivity and carries the message text as "description". Nothing acts on the notice's link, though, so the tap stops at the main screen. PushService probably saves the link field by field in the "pushMessage" preferences, with keys like type, stylecode and classid. My plan: when the start intent carries isPushInfo "1", I rebuild the link as "key=value" pairs joined by "||", in a fixed key order, and hand it to GoToActivity.startWebActivity after MainActivityGroup has been started. Reusing that existing router is better than decoding product links by hand in the launcher. A key that was never saved is skipped, and if no key was saved nothing is opened.

The test extends the existing notice case. It grants the location and phone-state permissions so that setup passes the permission gate, then builds WelcomeActivity from the notification's intent. It asserts that MainActivityGroup started and that NewProductDetailsActivity received a "productcode" equal to the part of the catalogue message's url after "stylecode=". That pins down how the product is routed.